The callback classes still call kotlin.jvm.internal.Intrinsics directly for null checks on their parameters. The rest of the codebase uses its own helper for the same checks. This file should follow that convention so that everything depends on one consistent set of references and builds together.

In ResponseCallback, the two callback methods a(call, response) and c(call, th) each start by checking `call` with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(call, "call"). Then they forward to ((r7.h_2) this.target).u(...). For a failure, the throwable is first wrapped with l_2.a(th). The surrounding classes are switching to h7.j.e for exactly this check, and to h7.j.a in place of Intrinsics.areEqual. Leaving this file on Intrinsics would make it the odd one out.

The simplest approach is to swap each call one for one, h7.j.e(call, "call"), and keep the argument name string the same. I won't add a single import for this file. The neighbouring inline-qualified files keep the full name, so I'll do the same. Nothing else in the method bodies changes, and the forwarding to `u` stays exactly as it is. A test should confirm two things: a null `call` still throws from the check before `u` is reached, and a non-null call still forwards the response or the wrapped throwable. It is worth confirming that h7.j.e throws on null the same way Intrinsics.checkNotNullParameter does.